The minimise animation listener copies the SDK instance and the container's layout params into local variables that are used only once, just to pass them to setLayoutGravity. This is a small tidy-up: drop those one-use locals, with no change in behaviour.

Right now onAnimationStart reads helper.sdkInstance into sdkInstance and casts primaryContainer.layoutParams to FrameLayout.LayoutParams into layoutParams. Each value is read once, as an argument to setLayoutGravity with helper.payload.position. The locals add nothing. I plan to inline both expressions into the call. The comment about restoring gravity at the start, so the shrinking container moves toward its configured position while it animates, still applies, so I keep it above the call.

Evaluation order stays the same. The SDK instance is read first, then the cast, then the position. If the cast fails it still throws at the same point, before the display-size change listener is notified. I could also remove the cast by changing setLayoutGravity's parameter type. That touches other callers, though, so I leave it alone. This is cleanup only, so no new test is needed. The existing minimise animation behaviour should stay as it is.